The screen-event receiver in BootReceiver is hard to read because its two key locals have meaningless names. `usM` holds the intent's action, and `val` records whether ScreenActivity is currently running. Anyone tracing why the lock screen does or does not launch after a screen-off event has to keep decoding these names across several long, nearly identical conditions. The goal is to give these locals names that say what they hold, so the decision logic reads clearly. Behaviour must stay exactly the same. The same naming cleanup applies to the background sync thread in PeriodicSyncTask.

In `onReceive`, the receiver reads `intent.getAction()` into a string called `usM`. It then sets a boolean `val` to true when `ScreenActivity.isRunning()` returns true and to false otherwise. The action string is compared against ACTION_SCREEN_OFF, ACTION_BOOT_COMPLETED and ACTION_SCREEN_ON, first in the outer guard and then to choose between the screen-off branch and the screen-on branch. `val` is used in three places. In each one it is negated as the first term of a long disjunction, which also checks `parameters.getLSReplace() != 0`, screen-on time at least 300000 ms ago, and both the G and Y times at least 80000000 ms old. Those conditions decide whether ScreenActivity is started and, in the first two places, whether `screenLaunchState` becomes 3.

There is no bug here. The problem is readability. `usM` gives no hint that it is the action, and `val` says nothing at all. So every reader of `!val ||` has to scroll back to the top to learn that it means "the activity is not running". I plan to rename them to `action` and `screenActivityRunning`. With that name, `!screenActivityRunning` reads directly as the first launch condition.

I could also collapse the if/else into `screenActivityRunning = ScreenActivity.isRunning()`. I could go further and pull the three repeated disjunctions into one helper, since they look identical. Both would be reasonable, but both go beyond a pure rename. A helper in particular makes the reviewer confirm that all three copies really are identical and are evaluated at the same moments. I want this change to be trivially verifiable, so I keep the if/else and the duplicated conditions as they are, and change only the identifiers. The Russian comment about checking activity visibility stays as well.

There are no edge cases beyond getting every occurrence renamed. `usM` appears in the outer guard, the screen-off check and the screen-on `else if`. `val` appears in the three disjunctions. A missed occurrence would fail to compile, so a leftover reference cannot slip through silently. `action.equals(...)` still dereferences the action without a null check, exactly as `usM.equals(...)` did today, and I leave that untouched. I also rename the `hello` thread in PeriodicSyncTask to `syncThread`, both where it is declared and where `start()` is called. That keeps the naming pass consistent.

Since behaviour must stay the same, a test should pin down the existing decisions. Screen-off with ScreenActivity not running should reach `screenLaunchState = 3` and the launch. Screen-off with the activity running and no other condition met should not launch. Screen-on should clear the screen-off flag in AppState.